Several float comparisons and arithmetic expressions carry casts that do nothing, such as (int)2 on an integer literal in the selector checks. They clutter the code and make readers wonder about hidden intent. The wanted outcome is the same behaviour with the pointless casts gone.

In OssSchSelector the selector branches call VmUtil.floatEQ(selector, (int)2), and the same for 3 and 4. The literal is already an int, so the cast has no effect. The argument is widened to float at the call either way. Dropping the cast leaves the comparison exactly as it is. The first branch (presumably for 1) sits outside the lines I'm changing, so it still needs a look for the same pattern. The related PIDUtil cleanup follows the same idea. It drops (float) on pidData.Version in the floatEQ and floatNE checks, and it drops an outer (int) around an expression that is already int after the & 0xffff mask.

I'm taking out only casts that change nothing. Casts that really convert stay, such as (int)pidData.scanTime before masking and (float) on 1762.0, which is a double. A test should pin down unchanged behaviour. Selector values 2, 3 and 4 must route in2, in3 and in4 to outSeconds and outValue, and a value that matches none of the shown checks must not pick those inputs.